The query methods in FeedsTable leave database cursors open. The max-timestamp lookup returns from inside its read and never closes its cursor. The three list-loading queries close their cursor only when at least one row comes back, so an empty result leaks it. An exception while the rows are being read also leaks it. Repeated refreshes then pile up open cursors, which causes finalizer warnings and wasted resources. Every cursor these methods open should be closed however the method exits.

The max-timestamp method queries MAX over the timestamp column. As its comment notes, that always yields one row, possibly holding NULL. It returns cur.getLong straight from the moveToFirst branch, so the cursor is never closed on that path. The three list methods build items in a do/while over the cursor. They call data.close() only inside the `!data.isClosed() && data.moveToFirst()` branch, so an empty result set skips the close entirely. So does any exception thrown while building the items. I want each cursor released on every exit path.

I could simply move the close() after the if block, which is what I'm doing in UsersCache. Here that would not cover the early return in the timestamp method or an exception mid-loop. So I wrap each cursor's use in try/finally and close in the finally. That also keeps the `return cur.getLong(...)` in place. In the list methods I leave the existing block bodies as they are and only surround them, keeping the change small. close() on a cursor that is already closed is probably harmless, so the isClosed check can stay. Tests should check that the cursor is closed after a query with no rows, after one with rows, and after the timestamp lookup on both empty and filled tables. The timestamp lookup should still return 0 or the MAX value as before.